The question-sending service has three problems. When sending a question fails, the service never stops itself and lingers after the failure broadcast. Uploaded images are sent with the full path as the file name on Android, because the name is cut at a backslash, not at '/'. Image IDs from an earlier run can carry over into a later question because they are not cleared when a new start intent arrives. Failed sends should end the service, uploads should send only the bare file name, and each question should start with no image IDs.

Today the success branch of the send listener deletes the stored questionBean and then calls stopSelf. Every failure path broadcasts an intent with the question id and type 2 and then returns, without calling stopSelf. These are the failed-response branch, the error handler that returns false, and the last error callback. The comment beside the success path even says the failure paths never stop the service. So after a failed send the service stays alive with nothing to do. I'll add stopSelf right after each failure broadcast, so listeners get the failure notice before the service ends. I'll also update that comment. Putting one stop in a shared finally-style spot would be tidier, but each callback exits on its own, so a call per path is clearer.

The upload builds the file name with path.lastIndexOf('\\'). Android paths use '/', so the index is -1 and the whole path goes as the name. For example, "/sdcard/a.jpg" goes whole. Splitting on '/' gives "a.jpg". A path with no '/' still works, because -1 + 1 is 0 and the whole string is kept.

In the start-command handler, imageList is read fresh each time, but imageIds is never reset. Uploaded image ids from an earlier question would then get attached to the next one, so I'll set imageIds to null there. I should still check how the upload code builds imageIds up from null. Tests should check three things: a failing send ends the service after the type-2 broadcast, the upload name for "/sdcard/a.jpg" is "a.jpg", and a second start does not carry over imageIds.